The live player's screens picker lets a user choose one, two or four screens. The multi-screen view ignores that choice and opens in its default layout, so the user has to pick the layout again. The chosen layout should open as soon as channels load, with the player's channel in the first screen. Separately, when the user is logged in with a playlist, tapping an empty screen should open the playlist's own channel picker rather than the general one.

Right now `handleResponse` only appends the loaded items to `channels`. Nothing reads a screen count from the launching intent. A caller coming from the live player can pass `is_player` and `stream_id`, but the layout still has to be chosen by clicking something like `screen_two`, and the test currently does exactly that. I'll read a `screens` int extra, defaulting to 0. When it is positive, I'll build the layout through `new MultiAdapter(0, this).initRecordAdapter(screens / 2)`. That has to happen in `handleResponse` and not in `onCreate`, because the player's channel can only be found once `channels` is filled. The `screens / 2` mapping of 1, 2 and 4 onto the adapter's argument needs checking against `initRecordAdapter`, especially for 1, where it gives 0. Also, if `handleResponse` runs more than once, the layout gets rebuilt each time, which is probably worth confirming.

For the click listener on each screen, I'll choose between `FilterPlaylistActivity` and `FilterActivity` by the `login_type` preference in `streambox_sph`. The test should open the activity with `screens` set to 2, then wait until `slots` has two children and the first player is playing.